Starting the Wi-Fi hotspot through this utility does not work. The method that restarts the access point asks the WifiManager, via reflection, for the wrong method name. The call then fails or never changes the AP state, so hotspot setup is unreliable. It should actually turn the access point off and then back on.

Right now the restart routine has three phases. It first turns station Wi-Fi off and polls until it is disabled. It then reflects on WifiManager for "setWifiEnabled" with a (WifiConfiguration, boolean) signature and calls it with (null, false) until getWifiAPState reports WIFI_AP_STATE_DISABLED. Finally it calls the same method once with true. The public setWifiEnabled takes only a boolean. The hidden method that controls the access point and takes a WifiConfiguration is setWifiApEnabled. So getMethod probably throws NoSuchMethodException on every attempt. The exception is caught, the AP state never changes, and the method returns false. The last call also probably fails, so success stays false.

The fix is to look up "setWifiApEnabled" in both reflective calls and in the doc comment. I keep the signature, the 200 ms sleeps and the control flow as they are. Passing null as the configuration should tell the framework to use the saved AP settings. I'd still like a test that checks the loop ends once the AP reports disabled, and that true comes back only when the enable call and its sleep throw nothing.